In the colleague circle feed, a video post that has no cover image URL can break when its item is bound, because an empty URL is handed straight into a GlideUrl. Such posts should show no cover and keep rendering normally rather than failing or crashing the list.

When a video item is bound, the code builds a GlideUrl from item.videoCoverUrl, with a Referer header added through LazyHeaders. GlideUrl rejects an empty string and throws on it. So a post whose videoCoverUrl is "" fails before the vertical or horizontal layout branch runs, probably taking the whole feed down. The videoCover string derived from mediaUrlList sits nearby, but nothing here tells me whether it is a valid fallback, so I won't swap it in.

The smallest fix is to make url nullable: null when the cover URL is empty, otherwise the same GlideUrl with the Referer header. Glide accepts a null model and just loads nothing or a placeholder, so the load calls further down can probably take it unchanged. I still need to check that nothing there dereferences url as non-null. A test should bind an item with an empty videoCoverUrl and check that nothing throws and both videoShapeType branches render. It should also confirm that a non-empty URL still carries the Referer header.